The attribution response model is called GetLinkRRRData, and the API method that returns it is getdevice. Neither name says what it is, and the second breaks camelCase. Give the model and the method clear, conventional names across the app and its tests so the device-attribution code is easier to read and search.

Today the attribution POST in Api is declared as getdevice and returns GetLinkRRRData. That is a Parcelize data class with code, data and message fields, and its data holds did and attr_chan_id. The "RRR" part is unclear, and the lowercase "device" stands out next to other Kotlin methods. I'm renaming the class to GetLinkResultData, since it is the result of the link request that pairs with GetLinkData, and the method to getDevice. A typealias or a deprecated wrapper would keep the old names alive, but nothing outside the app depends on them, so a plain rename is cleaner.

Everything that references either name has to follow: DemoApplicaion.linkData, the AllEventViewModel request, and the Java tests DeviceIdPollingTest and NetworkClientsTest. The Java caller of getdevice, NetworkClientsTest, goes through the suspend signature with a continuation, so it only needs the name changed. Field names are untouched, so JSON mapping and Parcelize behaviour stay as they are. The existing tests should still check that getDevice returns code 200, a non-empty did and the expected channel id, and that the polling helper still builds links with a did set.